In the daily bonus dialog, the avatar preview image is loaded through Glide calls with unclear short names (c_2.g, p, s, L, m_2). Nobody can tell what the load does. Using Glide's real API makes the preview load readable and keeps it consistent with the rest of the app.

Today DailyBonusDialog builds the preview load from a chain of short names. It calls com.bumptech.glide.c_2.g(preview), then p(url) and s(drawable), casts the result to m_2<*>, and finally calls L(preview). From the arguments these are probably with, load, placeholder, the RequestBuilder type and into. I will rewrite it as Glide.with(preview).load(url).placeholder(drawable) cast to RequestBuilder<*>, then into(preview). The URL still comes from AvatarUtils.getWhiteEdgeUrl, and the circle background is set before the load as it is now.

ClothesAdapter gets the same treatment, with listener and into. I am keeping the cast and the local glide variable so the call stays a one-for-one swap and nothing else moves. I still need to check that the placeholder and the view target behave as they did before. A useful check is that the preview shows the placeholder drawable first and then the loaded white-edge image.